Handlers across the app switch on the bare numbers 4660 (an XML reply arrived) and 12287 (request timeout). Readers need comments to know what these mean, and the timeout number must stay in step with whatever posts it. The message codes should have names that come from one shared source.

Right now this activity's handler branches on `case 4660`, where it reads the `StructDocument`, takes its document and label array, and routes on the last label. It also branches on `case 12287`, where it shows the network-timeout toast. The comments explain that every reply arrives as 4660 and that TimeoutTask posts 12287 too. So the sender and every receiver depend on the same literal, and nothing ties them together except memory. I'll switch to `MsgDefined.CMD_XML` and `MsgDefined.CMD_TIME_OUT` from `com.tech.define` and add the import. I need to confirm those constants hold exactly 4660 and 12287. They also have to be compile-time constants, or they can't be used as case labels.

The same substitution applies to the other handlers using these codes, in both switch and if/else form. That includes GdMainActivity, the B2c index activities, the arm fragments and SettingCtrlPwdActivity. TimeoutTask and the network layer that posts these codes still need a look, and ideally they should use the constants as well. No behaviour should change. A test should post messages with each code and check that the XML branch parses and the timeout branch shows its toast, exactly as before.